The matting screen, opened from the photo preview's confirm, cannot be used. Its background colour list setup calls methods that the layout manager and background adapter do not seem to provide. The screen should open and show the cut-out photo, with a horizontal colour list whose taps apply the chosen background.

In `initColorList` the horizontal direction is set through `layoutManager.z2(RecyclerView.HORIZONTAL)`. That name is unclear, and the standard way to do this on a `LinearLayoutManager` is `setOrientation`. The click listener also asks `colorAdapter.getBitmap(position)` for the bitmap it hands to `applyAdapterPicture`. I expect `BackgroundAdapter`'s method for turning an entry in `recentPaths` into a bitmap is `decodeBitmap`, but I still need to confirm that signature before relying on it. I am swapping just these two calls rather than rewriting the method. The listener registration through `colorAdapter.P` with the `b.c.a.c.a.a_2.f` type has equally unclear names. I leave it as is for now and will check that it resolves.

This fix alone does not make the screen open. The data binder mapper has to know the matting, edit bar, bottom edit and toolbar layouts, and routing should go through `ARouter`. A Robolectric test should open `/main/matting` with a `photoPath` extra pointing at a grey photo with a red rectangle, then wait for the progress dialog to close. It should then check that `imageRight` shows a transparent corner and an opaque, strongly red centre.